The match box list binding maps its views with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and the values cannot be read. The divider and the list (rvMatch) should map to their real resource ids, consistent with the other fragment bindings.

Today the static block of FragmentMatchBoxListBindingImpl fills sViewsWithIds with two literal integers. It puts slot 1 for the divider and slot 2 for the list, and slot 0 stays the root. Those literals only hold for one particular resource table. If any resource is added or reordered, the ids shift and the binding silently looks up the wrong view, or finds none. I will replace them with R.id.divider and R.id.rvMatch. That means importing the app's own garbeto.simulation.lighter.simulator.R. I must not pull in an R from some library package, which FragmentMatchBindingImpl currently imports and which has to go.

The slot numbers stay exactly as they are, so the bindings array layout and the generated fields it feeds do not change. I am applying the same treatment to the sibling bindings: the match box, the match screen, and settings, including its layout, drawable and string literals. This keeps them all consistent. A test should inflate the list fragment's binding and assert that the divider and rvMatch fields are non-null and are the expected view instances. It should also check that the ids in the layout XML really are named divider and rvMatch.